Parameter and local variable names in DropoffListAdapter, and in the attention presenter and its supplier classes, are derived from type names, for example tJob, attentionModule and mappedBinding2. This makes the code harder to read. The names should reflect what each value is, with no change in behaviour.

DropoffListAdapter's constructor takes a TJob called tJob and assigns it to the job field. In the middle-stop branch it copies this.job into a local also named tJob before calling AddressFormatter.format with getRegion and getStop(position). These names come from the type rather than the role. The attention classes follow the same pattern: suppliers and AttentionRefresher take attentionModule, and AttentionModule's constructor uses mappedBinding through mappedBinding4 for the header, footer, primary and tertiary bindings. I plan to name each parameter after the field it fills, and each local after the binding it holds.

A local named job that shadows the field is legal Java, and it is still initialised from this.job, so address resolution does not change. Because the constructor parameter now shares the field's name, the this. qualifier in the assignment is required, and I keep it. The comments about stop indexing and view detachment stay. I could inline the locals instead, but keeping them holds the change to names only. Existing tests should pass unchanged. The only thing worth checking is that first, middle and last positions still resolve the same addresses.